The country-selection callback on the profile edit screen is wired to the country picker through single-letter names (interface h, method a), so it's hard to read or check against the library. It should use the picker's real listener interface and callback name, with behaviour unchanged.

Right now MyProfEditCountrySelectedListener implements h and overrides a(String name, String code). The body sets listener.activity.country to the name and ignores the code. The names tell the reader nothing. They also tie the class to a form of the picker API that the rest of the code is moving away from. MyProfEditCountryPickerListener is also being moved from f and f.a(...)/picker.a(...) to CountryPicker.getInstance and show, so this listener has to match. I'm switching it to CountryPickerListener with onSelectCountry and keeping the same parameters. The body stays as it is. That covers the space added before the name and the lookup of the "CountryPicker" tag to close the dialog.

I'm keeping the existing class shape instead of folding it into an anonymous class, because the diff should be only a rename. Imports and the @Override have to line up, or it won't compile. A test should pick a country and check that activity.country holds the chosen name and that the text view shows it with the leading space.